The chat room activity is out of step with the rest of the screen code. Its layout-providing override no longer matches what the base chat activity expects, so the screen may not build or get its layout. The static dialog-status dispatcher also points at a method name that doesn't match the one showing the greeting dialog. The screen should inflate its chat room layout again, and qualifying dialog-status events should show the greeting dialog.

Two spots in IMChatRoomActivity point at names that don't line up. The override annotated with @Override is called getLayoutId and returns R.layout.layout_imchat_room. The method ChatBaseActivity declares for this is probably named registerExitReceiver, though that is an unclear name for a layout hook and I should confirm it in the base class. If so, the @Override fails to compile. I'll rename the override to match and keep its body as is: the ObscureClassHelper.obscure3 call and the layout return. The other fix is dispatchDialogStatus, the static helper, which calls handleDialogStatus. The instance method that actually shows the GreetDialog is showDialogStyle, so the dispatcher should call that.

The filter before it stays the same. Events with a null event, null message, null dialog_style, or a type other than 3 are still dropped. I'll update the comment to name the real target. I still need to search for leftover callers of handleDialogStatus or getLayoutId on this class, including patch or redirect code. A test should check that the activity inflates layout_imchat_room and that only a type-3 event reaches showDialogStyle.